The area test bases (Recent, Mine, Estate) each keep their own copies of the same plumbing: building a City and putting it on the session, registering and logging in an agent, opening MainActivity on a given tab, and wrapping ApiInvoker calls in hand-written callbacks with an AtomicReference and a wait. The copies drift apart, and a filing call that comes back failed is not reported as a failure. I want the estate list tests to use one shared set of helpers, with each step visible in the test, so all areas read alike and failed calls fail loudly.

EstateListTest currently builds its own MainActivity through a private estateTab() that passes the "goto" extra with R.id.radioEstate to Robolectric.buildActivity and calls setup(). For the customer filing it makes an AtomicReference<ApiResponse>, passes callback(added) to saveCustomerAdd, and waits only until the reference is non-null, so it never checks that the reply was a success. For the city change it calls Session.getInstance().setCity(city(...)) and then builds a second, separate City object to fire with "ChangeCityEvent". The Recent and Mine bases carry their own versions of the same things: a city(...) builder, a registerAndLogin that fires KVOLoginSuccess, a newMobile counter, and a latestversion loader.

The shared base now holds this in one place. It has api(Call), which sends one ApiInvoker call, waits for the reply, and asserts that the reply is an ApiResponse with isSuccess(). It has setCity(code, name), which builds the City, puts it on the session and returns it. It has newLoginName() and registerAgent(), which logs in through Session.login the way SubmitRegisterActivity does. I move this test onto those helpers rather than keeping local wrappers in EstateTestBase, because the point is one vocabulary across areas. The filing becomes a single api(...) line. The city step becomes one setCity call whose return value is the object fired with ChangeCityEvent, so the session and the event now get the same object instead of two equal but separate ones.

The shared registerAgent is described as logging in with Session.login only. I can't rely on it announcing the login to the app, so after it I fire the login event explicitly with fireLoginSuccess() before waiting for the list to reload to 10 rows. That keeps the event the list reacts to visible in the test. I still need to check that fireLoginSuccess and openTab land in the base along with the rest. Opening the tab goes through openTab(R.id.radioEstate).get(). I take it that this returns the ActivityController, so other tests can drive the lifecycle, and that it still passes "goto" as estateTab did.

There are two edge cases. Because api() now asserts success, a filing the stub rejects fails at that line with the response in the message, instead of letting the wait for the count of "9" run out. Also, registerAgent now draws a fresh login name from a shared counter, so repeated registrations across the test classes run against one backend stub should not collide.

Once this test is moved over, the Intent, ApiResponse, Session, Robolectric and AtomicReference imports are no longer used. EstateTestBase probably loses its own callback, city and registerAgent helpers too, which I need to confirm. The assertions should stay as they are: first page of 10 rows, the reload to 10 after login, the count updating to "9" at row 3 after the tab switch, and Nanjing showing 3 rows with 玄武湖畔 first. If they pass unchanged, the shared helpers behave like the old local ones.